On the dine-in/takeout report screen, picking a type (all, dine-in, takeout) from the order-type popup does the wrong thing on the first pick. The list is filtered, but it stays in the summary layout, and the order detail only shows up if you pick the same item a second time. Picking a type should open the detail list at once, filtered to that type. Picking the same item again should switch back to the summary. Right now users think the filter does nothing.

In `itemOnClick2`, each popup position has its own counter: `countTwo`, `countFour` and `countSix`. The counter is bumped on every click, and its parity picks the layout. The test is `(count & 1) == 0`, so the first click (count 1, odd) goes to the else branch. That branch sets `isOrderDetail = false` and shows `lly_ordersTongji`, the summary. Only an even count shows `lly_ordersXiangqing`. This is the reverse of what users expect. The Javadoc states the same reversed behaviour, and the inline comment in the detail branch says it is the second click.

The smallest fix is to flip the parity check to `!= 0` in all three cases. Then odd clicks, including the first, show the detail, and even clicks go back to the summary. I could seed the counters at 1 instead, but that hides the meaning in the initial values, and the counters are probably touched elsewhere. Flipping the condition keeps the toggle readable.

I also need to update the Javadoc so odd means detail and even means summary. The Chinese comment in the detail branch of cases 0 and 2 should be changed to say first click. Each branch still calls `filterOrderType` with its position, so the filtering itself does not change. Each case keeps its own counter, so a first pick of a different item also goes straight to detail.

For the test, I'll open the report, switch to the detail view, then open `order_type_layout` and click popup item 1. It should assert that the list immediately holds only the takeout row with the detail fields (time, order id, price, type).